The patient detail screen's tests check the profile and the option rows, but nothing covers its chat and call buttons. A provider opens a patient from the home list and expects the chat button to open that patient's chat list, and the call button to do the same after first leaving the patient's room over the chat socket. Tests are wanted that pin both buttons down, including the patient id and name handed to the chat list. They also need to stay independent: a socket opened in one test must not reach for a stopped backend in the next.

The test class for the patient detail fragment already signs a provider in, registers a patient, opens that patient from the home list and checks the option rows: vitals, providers, alerts, notes and appointments. The fragment's two action buttons are not exercised at all. From what the screen does, the secondary action opens ChatListActivity with the patient's id and name in its extras. The primary action, the call button, probably emits a leave-room message over the app's chat socket before opening the same list. I want both paths pinned down.

I'll write a test in the same style as the others. It calls registerPatient, signIn, and openPatient for "Grace Hopper", then reads the patient's id from the backend with user("grace@example.org"). It taps binding12.secondaryActionView through MoreScreens.tapScrolled instead of performClick, so the tap goes to the view as a user would reach it. Then AppStart.until waits for a ChatListActivity, and I check that "patient_id" and "patient_name" give the expected id and "Grace Hopper". I join them into one string so that a failure prints both values at once.

The call button is harder. It goes through the socket, so tapping it before the socket connects tests a race and not behaviour. I'll wait with AppStart.until for AppConstants.isConnected first, then tap primaryActionView. The first chat activity is probably still current, so I wait for a ChatListActivity that is a different instance from the one opened by the chat button. Then I assert that it is new, that it is a ChatListActivity, and that it carries the patient id. I won't check the name here. My reading is that the call path's intent may not carry it, and I'd rather not assert something I haven't confirmed.

The socket raises a second problem. AppConstants.socket is a static, so it outlives the test that opened it. Each test starts its own backend at a new base URL and stops it in the @After. A socket left open from one test would keep reconnecting to a backend that is gone, which is probably where cross-test noise comes from. So stopBackend should close AppConstants.socket, when it is not null, before calling backend.stop(). I'll add a short comment saying why. Other test classes that sign in might leave a socket open too, which I'll check separately. This class is the one that now depends on the connection.

The imports needed are Activity, AppConstants, ChatListActivity and MoreScreens. The class doc should now mention the chat and call buttons. The test should pin down three things: which activity each button opens, the extras it receives, and that the call button, tapped once the socket is connected, still reaches a fresh chat list.